Every view model that extends BaseActivityVModel has to spell out the full generic type, as in getViewInterface<ActivityInterface<SomeBinding>>(), each time it reaches the activity or binding. The call should infer that type from the class's binding parameter. The repetition is noisy and lets the wrong binding type be written.

Today EventSignUpStatusVModel extends BaseActivityVModel parameterized by ActivitySignStatusBinding, which is probably its binding. Yet every call still restates the type as getViewInterface<ActivityInterface<ActivitySignStatusBinding>>(). This happens in the header binding, in the header's back lambda that finishes the activity, and in actionLeft's failure branch. The same restatement runs through AddressOperationVModel, ProductDetailsVModel, ChangePhoneVModel and other view models. The cause is probably that getViewInterface is declared generically on a base class and not tied to the binding type parameter. Each caller therefore picks the type itself, and nothing stops a mismatch.

The fix is to have BaseActivityVModel override or declare getViewInterface() to return ActivityInterface of its own binding type. Then every call site can drop the explicit argument. I still need to check how the base class and its parent declare the method. Every subclass call site also has to be updated so each one still compiles. Behaviour stays the same: finish() and the binding accesses are untouched. A compile check plus a smoke test that the header back button still closes the screen is enough.